The settings screens use SettingsItemView in property style: they read `roomHost.actionButtonText`, reach the button as `actionButton`, and install handlers with `developerMenu.setCallback { … }`. The view instead offers `getActionButton()` and `getActionButtonText()` functions and a public mutable `callback`. Its accessors should match how those screens call them, and handlers should be installed one way only.

Today SettingsItemView keeps `callback` as a public var. It invokes it with null when `btAction` is clicked, after the action text is read from the `avc_item_action_text` attribute. `getActionButton()` returns `binding.btAction`, and `getActionButtonText()` and `setActionButtonText` go through the button's `text` property. RoomSettingsFragment compares `roomHost.actionButtonText` against the apply-host string and calls `developerMenu.setCallback`. Neither form fits the current declarations. I'll turn the two getters into read-only `val`s, `actionButton` and `actionButtonText`, which keeps the JVM getter names Java callers would already see. I'll make `callback` private and add an explicit `setCallback` so that a trailing lambda works. Leaving the var public next to a `setCallback` function would give two `setCallback` signatures on the JVM, so the field has to go private.

Inside the view I'll switch the button text access to explicit `setText`/`getText` calls. LoadingStatusTextButton is gaining function-form setters with `@JvmName` renames, so I still need to check that it defines `setText` and `getText` with the signatures I expect. `actionButtonText` stays nullable, and a null value makes the fragment take its release branch. A test should check three things: text set through `setActionButtonText` reads back through `actionButtonText`, `actionButton` is the bound `btAction`, and a click on the button delivers null to a handler installed with `setCallback`.